The page-scroll handling in the magazine content page compares the pager's scroll state against bare numbers like 1 and 0. Elsewhere, vertical paging is set with a bare 1. Readers must rely on comments to know what these numbers mean. They should read clearly without changing behavior.

In the scroll-state callback, MagazineContentPageActivity checks `1 == state` to cancel pending object loads when a drag starts. It checks `state == 0` to reset `preOffsetPixels` and clear `isPageScrolling` once the pager settles. The comments explain that 1 means dragging and 0 means idle, but the code does not say so. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values, so I'll compare against those constants. Defining local constants would duplicate what the framework provides.

Behavior must stay identical. Both constants should hold the same values the literals did, but I'll confirm the ViewPager import resolves to the class that actually fires this callback. In ArrayListFragment the same cleanup applies to `setOrientation(1)`, which becomes DirectionalViewPager.VERTICAL. I need to confirm that VERTICAL equals 1 there. A test should pin down that a drag cancels scheduled loads, that idle resets the scrolling flag, and that the fragment still pages vertically.